When a hike that has already been synced to the Evvoro cloud is deleted on the device, the server still keeps it. The next sync then brings it back or leaves it orphaned online. A hike deleted locally should be expunged on the server at the next sync. The device should remember which hikes are waiting for that deletion and forget each one once the server has removed it. The sync test should prove this end to end.

The sync test in RequestManagerTest signs up a user, creates a hike with a record, segment and track point, and runs the sync. It then checks that every step waited for the previous one, that the device took the server's ids, and that everything is marked isOnEvvoroCloud. It stops there. Nothing checks what happens after the user deletes that hike. I am extending the same test, under a name that says it also expunges deleted hikes, because the synced hike it already has is exactly the case that matters.

The device needs to record the hike's uuid as a string when deleteHike runs, in PreferencesHelper.expungedHikes. The sync then asks the server to expunge those uuids and clears each one once that succeeds. The test first asserts the set is exactly the hike's uuid, then triggers SyncHikeRepository.deleteAllSyncables and waits until the set is empty. Keeping the pending deletions in preferences, not in Room, lets them survive after the hike row is gone.

To delete through the real repository, I need a working database in this test. I clear AppDatabase's INSTANCE by reflection, because the singleton probably still belongs to an earlier app. I then bind Room's MultiInstanceInvalidationService again, since Room refuses to open without it. AppHost already does that binding inline, so I am pulling it into a reusable AppHost.bindRoomInvalidation. I build a HikeRepository directly on the fresh DAO instead of going through a shared instance, which could hold an old DAO. deleteHike runs on Dispatchers.IO and returns a result that I unwrap with getOrThrow, so a failed delete fails the test. A hike that never reached the cloud probably should not be queued for expunging, and that still needs a look.